The base fragment no longer compiles against the current app.phone and Kotlin APIs. The dashboard callback type it imports under the name DashboardCallback is now published under a different class, and the function-type alias points at a JVM-internal path. The card lock/unlock request and the category picker also pass nullable values where non-null ones are now required. The fragment should build again and behave as before.

Today BaseFragment imports app.phone.DashboardCallback, and several sibling files that build the dashboard sheets have the same import. That callback is now provided by app.phone.TempLimitTextWatcher. Every call site in the project already uses the name DashboardCallback. I think the smallest fix is to alias the new type under that name in the import. Renaming all the usages would touch far more code for no change in behaviour, and the same aliasing is being applied across the other dashboard files. The k_2 alias points at kotlin.jvm.functions.Function1, and I'll move it to kotlin.Function1, which is the type Kotlin code should name.

Two call sites also stop type-checking. In lockUnlockCard, data is a String? but ResponseHandler now wants a non-null String. I'll pass data.orEmpty(), so a null body becomes an empty string and does not cause a crash. The loader start and the ErrorListener that only prints the trace stay unchanged. In the category dialog, adapter.travelList needs a non-null list. I'll assert mCategoriesList!!, on the assumption that the categories are loaded before the dialog opens. That is probably true, but I still need to check it. A test should cover lockUnlockCard called with null data and confirm the handler gets an empty string.